In the street parking location list, two things go wrong with unavailable and monthly-pass rows. Once a row has been shown as unavailable with a dimmed title, a recycled row for an available location can keep that dimmed title colour. Monthly-pass rows also look selectable but ignore taps when the location is not flagged available. Rows should always show the correct title colour, and monthly-pass rows should respond to taps as their appearance suggests.

In `StreetParkingViewHolder.bind`, the unavailable branch dims the title by calling `binding.text.setTextColor` with a dimmed colour from `ContextCompat.getColor`. The available branch resets `binding.icon.alpha` to 1f and sets the subtitle colour, but it never restores the title colour. A recycled holder that was last bound to an unavailable row therefore keeps the dimmed title. The existing comment even admits this. The click handler inside the `DebouncedClickListener` also only calls `onItemClick` when `streetParkingData.isAvailable == true`. So monthly-pass rows, which are displayed as selectable, silently ignore taps when they are not available.

For the colour, I will capture `binding.text.textColors` once in the holder, before any bind has touched the view, and reapply that `ColorStateList` in the available branch. I could hard-code a theme attribute the way the subtitle does with `resolveColor`. Capturing the inflated default is better because it keeps whatever the layout declares, including state colours, and cannot drift from the XML.

For clicks, I will widen the condition so it also passes when `item.parkingType` is `ParkingOnStreetSetupPageFragment.Source.MONTHLY_PASS`. That matches the selectable state the row already shows. The stale comments in both places need rewriting too.

Tests should check two things. First, binding an unavailable row and then rebinding the same holder to an available one restores the original title colour. Second, a monthly-pass row with `isAvailable` false or null invokes `onItemClick`, while a non-monthly unavailable row still does not.